The bookmark database helper uses names that don't match what they hold. The method that returns every saved bookmark is called getAllCotacts, which looks like a misspelled leftover from a contacts example. Callers, including Kotlin code that sees it as the property allCotacts, read as if they were loading contacts. The local variable for the bookmarks table SQL and the stored Context field have similar unclear names. Rename these so the helper's public method clearly says it returns all bookmarks, and update the callers and tests. Behaviour, the schema and the stored data must stay the same.

DBHelper extends SQLiteOpenHelper and keeps bookmarks in the table named by TableName, with id, title, url, output language and output word columns. Its public reader getAllCotacts runs "select * from" that table and builds a list of BookMarksModelClass. The name looks like a misspelled "contacts" and has nothing to do with bookmarks. Inside the class, the Context is stored in k_context and used only in copyDataBase to open the asset stream. The CREATE TABLE string in onCreate sits in a variable called CRCT_TABLE, even though the history table next to it is already named HISTORY_TABLE.

I'll rename the method to getAllBookmarks. Kotlin callers then see it as allBookmarks, so the Robolectric test in PartsTest that reads allCotacts in two places has to change too. Any other Java or Kotlin callers in the project probably use the old name as well, and I still need to search for them, because the build fails wherever one is missed. I'll rename the field to context and assign it as this.context = context in the constructor, since the constructor parameter already has that name and would otherwise hide the field. copyDataBase's null check and its getAssets() call move to the new field name. The local in onCreate becomes BOOKMARKS_TABLE to match HISTORY_TABLE.

None of this reaches the database. The SQL text, the column names, the version passed to the super constructor and DB_PATH all stay as they are, so existing installs don't trigger onCreate or onUpgrade again. A deprecated alias for the old method name seems unnecessary, since the callers are inside the project. The existing test already pins the behaviour: after inserting two bookmarks and deleting one through the adapter, allBookmarks on a fresh helper should return only "second". That check should keep passing with the new name.